When a project is saved more than once from the add screen, the custom-field rows get sent again each time, so the submitted custom data carries duplicates. Each submission should carry exactly the current rows. Also, a product with no price should show as zero in the summary text and not fail to format.

customData() walks projectAddCustomAdapter's data list and appends one map per non-header row to addCustomList, then returns that list. Nothing empties addCustomList first, so a second call, after a failed submit and a retry for example, returns the earlier rows plus the new ones. The KDoc even says rows are "appended", which matches that behavior. I'll clear addCustomList at the top of the function and update the comment to say it is cleared and refilled. I could build a fresh local list instead, but other code probably reads addCustomList directly, so resetting it keeps that field consistent with what is returned. A test should call customData() twice on the same adapter data and check that the size matches the number of non-header rows both times.

Separately, the product summary passes data.price?.toDouble() to f1.format. When price is null, that hands null to the formatter, which probably throws. Falling back to 0.0 keeps the string well formed, showing the zero-format for missing prices. A test with a null price should pin the output text.